The pulverizer menu code is harder to read than it needs to be. The augment checks spell out the full package path of AugmentKind every time it is used, and the shift-click handler copies the menu's slot count into a local variable with the same name. I want this tidied so the slot-placement and quick-move logic reads cleanly. Nothing about how augments, input or player-inventory slots behave should change.

In canPlaceAugment and in the quick-move branch that routes augments, AugmentKind is written as com.rennono.dustforge.blockentity.AugmentKind at each call. That is noise in the two places where the augment rules live. I'll refer to it by its simple name instead. This probably means adding an import for AugmentKind to the menu. Whether one is already there needs a look, because the menu may sit in a different package from the block entity. Also, quick-move declares "int machineSlots = this.machineSlots". That shadows the field only to give it the same value, so I'll drop it and let the unqualified uses read the field directly. invEnd stays machineSlots + 36.

None of this should change behaviour. canPlaceAugment still skips the slot being filled and rejects a second augment of the same kind within augmentStart to augmentStart + augmentCount. Quick-move still sends machine-slot stacks to the player inventory, augments to the augment band, and accepted inputs to slot 0. The same kind of tidying happens in the renderer, HUD and screen alongside this. A test should confirm the behaviour holds: a duplicate augment kind is refused in another augment slot but allowed back into its own slot, and shift-clicking an augment from the inventory lands it in the augment band.